The crash screen test never crashes anything. It asks the crash library for its configuration and builds the crash screen's intent by hand, copying the library's extra keys. It would still pass if no crash handler were installed, and under Robolectric none is, because the library's init provider is never created. I want the test to throw a real uncaught exception on a running app, then check that the crash screen opens and the open screen finishes. The test's location-prompt expectation must also match the screen the app now opens after the settings dialog is cancelled.

Today `crashScreenShowsTheAppsOwlAndItsErrorDetailsForCorvia` calls `CustomActivityOnCrash.getConfig()` and asserts that its error activity class is `CustomCrashActivity`. It then puts the config and a stack trace into an intent under the `cat.ereza.customactivityoncrash.EXTRA_*` keys and builds the screen from that intent. So the test checks the configuration and the screen's layout, but not the step that matters: that a crash reaches the handler and the handler starts the screen. On a device the library's init provider in the manifest installs that handler before the application starts. Robolectric skips providers, so in tests nothing installs it, and the hand-built intent hides the gap.

I'll move the missing host work into the test application. `TestFenrozaApp.onCreate` will clear the default uncaught exception handler and then call `CustomActivityOnCrash.install(this)`. The clear is needed because each test gets a fresh app but runs in the same JVM, so handlers from earlier tests would otherwise stack up. After opening the screen, the library kills the current process, and here that process is the test run. A Robolectric shadow will make `killCurrentProcess` do nothing, and robolectric.properties has to name that shadow or it never applies.

With that in place, the test opens the launcher through `LoginTest.launcher()`. It then throws an `IllegalStateException` on a separate thread and joins it, so the exception goes to the default handler and not to the test thread. The test reads the next started activity from the application's shadow, asserts that its component class name is `CustomCrashActivity`, and asserts that the launcher is finishing. It then builds the screen from that real intent and keeps the existing checks on the owl image and the community name. I won't assert on any particular extra. Whatever the handler supplies is what the screen has to cope with, so building from its real intent is the check. The imports for `CustomActivityOnCrash` and `CaocConfig` are no longer needed in this test.

In the location test, cancelling the settings dialog with permission granted and GPS on should now lead to `GetOnboardingProfilePicture`, not `CollectGenderActivity`. The routing code is changing alongside this, so I'll confirm that this is the screen it now picks for this user before updating the expectation. The class comment also changes: this test keeps only the location prompt's refusals, and the crash screen is now opened by a crash.